In the draggable image sort list, the binding still calls the callback's rotate and delete actions when the user interacts with an image. Those interactions should instead report a plain click and a long click on the image, so the screen itself decides what each gesture does.

Right now the generated listener dispatch in ListSortItemImageDraggableBindingImpl forwards two source ids to callback.onRotate and callback.onDelete. Each call is guarded by a null check on callback, and the image is cast to the domain Image type. The existing comments note that onRotate and onDelete can receive a null image. The callback interface is probably moving away from rotate/delete toward generic click and long-click events, so this class has to call onImageClick and onImageLongClick instead. That keeps the same null guard and the same cast.

This is a binding class, so the real source of truth is the layout XML and the callback interface. Those probably also need to change: the layout's listener expressions and the interface methods need renaming, and every implementer has to handle the new methods. The comments here still mention onRotate and onDelete, and they no longer fit the new calls. A test should check that a tap triggers onImageClick with the bound image, that a long press triggers onImageLongClick, and that nothing fails when callback or image is null.